When the card channel changes, every write-card screen has to carry the NFC tag's reader over to the newly created client by hand. The same copy-the-reader block is repeated in EtcNewBaseWriteActivity and the other write screens. Keeping the reader across a channel switch should happen in one place, so screens can't lose the NFC reader by leaving the step out.

In initVfjSdk, EtcNewBaseWriteActivity saves the current cardHandler's CardReaderDevice before calling CardHandleClient.getInstance. If the returned client has no reader, it puts the saved one back. DebitOpenWriteCardActivity and WaitWriteupRecordActivity do the same around obtainClient. The reason is that the NFC reader only arrives with the tag, so a client built new for a changed channel starts without it. I am moving that handover into the CardHandleClient factory. It keeps the previous instance, and after the channel switch, if the instance is a different object and has no reader, it gives it the previous client's reader. This runs before the existing step that attaches an OBU reader only when there is no reader yet, so an inherited NFC reader now wins over the OBU reader, unlike the per-screen code, which ran after the factory had already attached it.

I probably also need to check that getInstance reaches this same path as obtainClient. Once the factory does the handover, each activity can drop its copy and the now-unused CardReaderDevice import.

A test should switch channels with an NFC reader set and check three things:
- the new client keeps that reader;
- an unchanged channel returns the same instance with its reader untouched;
- when there was no previous client, the OBU reader is still attached.